The ad code in the application class calls the Google Mobile Ads and Unity Ads libraries through short, unclear names such as `h`, `e`, `c_2`, `b_2.a` and `nativeView.a(...)`. Nobody can tell from reading it which view is the headline, which call shows an ad, or what a check tests. Other screens already use the readable public API, such as `AdLoader.Builder` and `withAdListener`, so the code base mixes two styles. Interstitial, Unity fallback and native ad code should be written against the libraries' public names. Ad behaviour must not change: the same ads, fallbacks, cooldowns and layouts.

The application class holds the interstitial and native ad logic. `loadAdMobInterstitial` builds an `h` and calls `a(...)` twice, once with the unit id and once with a request from `c_2.a_2().a()`. `showAdMobInterstitial` checks `a()` and then calls `b()`. The fallback branches call `b_2.a("video")` and `b_2.a(activity, "video")` before they fall back to StartApp. The two native renderers fill their views with calls like `nativeView.d(...)`, `adView.g()` and `nativeAd.i()`. The behaviour is reasonable. Reading it is not, and every change to this code means guessing what a letter means.

These letters do not mean the same thing from one class to the next, and that is the main risk. On the unified ad, `c()` is the body and `e()` is the call to action. On the app-install ad, `c()` returns the images and `f()` is the call to action. On `NativeAppInstallAdView`, `h(...)` sets the star rating view but `g()` reads it back. `g(ImageView)` is a different method that registers the still image. On `UnifiedNativeAdView`, `e` is the price view and `f` is the stars view. So I cannot rename by pattern. I have to map each call against its own type. For example, `nativeAd.j()` becomes `getVideoController()`, `vc.b()` becomes `hasVideoContent()`, and `e().a()` on the app-install ad becomes `getIcon().getDrawable()`.

I considered putting a small adapter layer around the SDK types. That would add indirection with no real benefit. The sibling activities already call the public API directly, for example `AdLoader.Builder` with `withNativeAdOptions`, so writing this class the same way gives the code base one style. There is one naming clash. Facebook's `InterstitialAd` is already imported, so the AdMob interstitial field and its constructor need the fully qualified name. The native field becomes `NativeAppInstallAd`. The loader in `loadUnifiedNativeAd` registers it through `forAppInstallAd`. The listener parameter, currently named `unifiedNativeAd` even though it receives an app-install ad, should get an accurate name. The loader class becomes an `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. Two Javadoc comments refer to `a()` and `b()`, so I'll update them.

The control flow has to stay exactly as it is. The AdMob cooldown still starts only after a successful show. The Unity branch still starts it itself. INVISIBLE versus GONE stays as it is. In the rect layout, price, stars, store, headline and body are not registered, and the typeface block stays wrapped in its own try. In the unified renderer, the ad is still bound only after every asset view is filled.

Other places need the same treatment. `StartingActivity` calls `builder.a(...)` with `UnifiedNativeAdLoader`, so its signature change means that call becomes `forUnifiedNativeAd`. That file also obtains its rewarded ad through an unclear internal call and shows it with `b()`, so those should move to `MobileAds.getRewardedVideoAdInstance` and `show()`. Banner setup in the download and pager activities uses `a(...)` overloads for the unit id, size, listener, build and load. The remaining short forms, `AdSize.g` and `VideoOptions.Builder().a().b()`, still need a look.

A test should cover what a rename could break without anyone noticing. For the unified ad, render one with all assets present and one with the icon, price and star rating missing. Check that each text lands in the right view and that the views whose assets are missing are INVISIBLE. For the app-install ad, cover both sides of `hasVideoContent()`. The media view should be registered when there is video, and otherwise the first image should appear. Finally, confirm that an interstitial loads and shows with the cooldown started, and that the Unity video path still falls back to StartApp when Unity is not ready.